The logging helper's debug-output method has a terse, unclear name, `L.M`, which makes call sites hard to read. Debug logging in the JniBitmapCache and elsewhere should go through a clearly named info-level method, so the intent of each log call is obvious.

In JniBitmapCache, three places write a status line when App.DEBUG is set: the get path, the path that trims to maxSize, and the path that trims to 0. The line reports the in-use count, the pool count, their total and the max size divided by 1000000. All three call `L.M`, a one-letter name that says nothing about the level or purpose of the message. The logging class is getting a descriptive `info` method instead, so each of these calls becomes `L.info` with the same message text and the same App.DEBUG guard.

I'm renaming rather than adding an alias, so there is one way to log. That means every other caller of `L.M` in the project has to move too. I still need to search for remaining uses, because any I miss will stop compiling. Nothing about behaviour should change. A compile across the project is the main check. A logging test could confirm that `info` writes the same output `M` did.